When a downloaded course is opened while the floating (picture-in-picture) player is running, the floating player keeps playing on top of the new full-screen player. Opening a course should close the floating player first, so that only one player runs at a time.

Before it starts FensazaStwPlayerActivity, DownloadCourseActivity calls stopService with an intent for PipPlayerService. PipPlayerService is only an empty subclass of FloatingViewService. The floating player is started as FloatingViewService itself; the floating player test builds exactly that service. Android matches stopService by component, so stopping PipPlayerService does nothing to the running FloatingViewService.

I could instead have every starter launch the floating player under the PipPlayerService name. That would mean changing the launch sites and probably the manifest. It is simpler to stop the component that actually runs, FloatingViewService, and import it from kr.co.fensaza.hnmobileframework.ui. Calling stopService when nothing is running is harmless. The same mistake sits in HtmlCourseActivity, HtmlLanguageCourseActivity, UrlAction and DownloadSangSangContentsActivity, so I fix them all, and I correct the PipPlayerService comment. A test should float a player, open a course, and check that the floating service is gone and its play log still reaches the server.